In the job-field secret news list, a failed "load more" still advances the page counter, so the next load-more attempt skips a page and those items never appear. A failed load should leave the position unchanged so the retry asks for the same page again.

Right now `loadData` changes the `page` field before the request goes out. Mode 0 sets it to 1, and any other mode increments it. It then copies `page` into `requestBean.page`. The field comment says each success replaces `page` with the page the server reports. A success does correct the field, but a failure leaves the incremented value in place. Say page is 2 and a load-more fails: `page` is now 3, the retry asks for 4, and page 3 is lost. A failed refresh has a similar effect, because it resets `page` to 1 even though the adapter may still show later pages.

The fix is to compute the requested page straight into `requestBean.page`: 1 for mode 0, otherwise `page + 1`. The field is then written only by the success path. I don't add a rollback in the failure callback, because keeping the field untouched until success is simpler and can't get out of sync. I'll update both comments so they no longer say a refresh resets the field. A test should check that after a success reporting curPage 2, a failed mode-1 load is followed by another request for page 3.